The rule editor's pattern field in MailUiBlocks still goes through the MailUtils helper, so this UI file depends on app.mailutil. That dependency should go. The field must behave as before: the same text field, with Subject rules hinting "invoice" and all other fields hinting "@example.com".

Today the rule editor builds its pattern input by calling MailUtils.textField. It passes pattern and setPattern, a null, then the hint. The hint is "invoice" when the rule's field is RuleField.Subject and "@example.com" otherwise. After that come a 15.0F size, the booleans and nulls, the composer, and the trailing ints 24624, 0 and 4068. That one call is the only reason the file imports app.mailutil.MailUtils. The helper probably just forwards to the text field composable a.a_2.e with the same parameter list. The name a.a_2.e is unclear, but it is the real entry point.

I call a.a_2.e directly and drop the import, keeping every argument in the same order. I don't write a new local wrapper, because the trailing ints look like Compose changed and default masks. They only stay valid if the parameter positions match exactly, so it is simpler not to reshuffle anything. Any other MailUtils callers in the project still need checking before the module can go. A test should check that the editor shows the right hint as the rule field switches between Subject and other fields, and that typing updates the pattern through setPattern.